When AuditDataCreator.createHandlerDto fails, it logs only "Error in creating Audit Event Data." and returns null. The exception type, message and stack trace are lost, so there is no way to tell why an audit event was dropped. The log should carry the underlying cause.

Right now createHandlerDto wraps all of its work in one broad catch of Exception. That work is the cast of eventIF to NotificationEventIF, reading the authentication data, formatting the date, and building the AuditActionHandlerDto. The catch calls logger.error with a fixed string and returns null. A ClassCastException from a wrong event type and a NullPointerException from a missing timestamp both end up as the same bare line, and the cause is thrown away.

The smallest fix is to pass the exception as the second argument to logger.error, so the logging framework prints the message and the stack trace. I keep the null return and the broad catch, because callers probably rely on null meaning "no DTO". Rethrowing or narrowing the catch would change that contract. I also update the method comment so it says the cause is logged. A test could feed in a non-NotificationEventIF event and check that the method returns null and that the logged error carries the exception.